Only the Mine-tab tests clear FileProvider's static folder cache before each test. Every other test under the shared app test base starts with whatever folders a previous test left behind. Robolectric gives each test fresh storage, so a stale cache can make tests depend on run order. Every app test should start with an empty cache, as a fresh process would.

Right now the Issue 17 Mine test class has its own @Before method. It reaches FileProvider's private static sCache by reflection and clears it. That is needed because FileProvider remembers the folders it resolved, while Robolectric hands each test new storage folders, so a cached entry can point at a folder from an earlier test. Any other AppTest subclass that ends up going through FileProvider is probably open to the same stale entry, and whether it breaks depends on test order. Rather than copy the hook into each class, I'll clear the cache in the base class's startServer, which already runs before every test. That means startServer has to declare throws Exception for the reflective access. The Mine test then drops its own hook and the now unused imports.

The reflection depends on the support library keeping a field named sCache that holds a Map. If that field is renamed, every test fails loudly at setup instead of quietly reusing stale folders. I'd rather have that than a silent failure. Other test expectations are moving at the same time, probably to keep tests independent of one another. The check is that the FileProvider-based Mine tests still pass when run in any order, alongside the rest of the suite.